Two static fields in GameScreen have names that mislead readers. One is called frameCounter, but it is not a general frame count. It is the progress value of the screen transition effects: side bars, columns, dot grid and square grid. The other is called backgroundMode, but it chooses which transition effect plays and advances. Anyone reading the drawing and update code has to work this out from usage, and the counter is also reused by the short pause in state 11. Both fields should get names that describe their real role. Behaviour must not change at all.

Right now GameScreen holds two statics, frameCounter and backgroundMode. The method that starts a transition sets backgroundMode to the requested mode, resets frameCounter to 0 and sets screenState to 96. From there, updateTransition switches on GameScreen.backgroundMode. For mode 2 it calls advanceColumnTransition, and other modes probably route to the grid or side-bar advancers. Each advancer bumps frameCounter by a fixed step: 2 with a limit of 30 for the grid, 2 with a limit of 20 for columns, 10 capped at half the canvas width for side bars. Once the limit is passed, it calls finishTransition. On the drawing side, drawBackgroundByMode switches on the same mode, and drawSideBars, the column drawer and both grid drawers use frameCounter as the width or size of what they fill.

The trouble is only in the names. frameCounter reads like a global tick count, and backgroundMode reads like a setting for a persistent background. In fact both exist only to drive transitions. One comment already has to explain that frameCounter is shared static state, which is a sign the name is not doing its job. I plan to rename them to transitionStep and transitionMode. Each new name says what the value measures and what it chooses.

I could also split the counter, because state 11 in the main update switch reuses it as a small pause: it increments until it passes 5, then restores returnState. A separate field would make that use honest. But that changes structure, and it raises questions about whether something relies on the sharing. It would also need a check that state 11 is always entered with the counter set up. Whatever resets the counter before state 11 still needs a look. For this change I keep it a pure rename and leave the shared use exactly as it is.

Every reference has to move together, since a rename that misses one site either fails to compile or, worse, creates a shadowing mismatch. The sites are:
- the declarations;
- drawSideBars and its doc comment;
- the column, dot-grid and square-grid drawers, including the comment about squares filling the 30-pixel cells;
- drawBackgroundByMode's switch;
- the three advance methods and the side-bar doc comment;
- updateTransition's switch;
- the state 11 case;
- the setup that assigns the mode and resets the step.

Some accesses go through this. and one goes through the GameScreen. qualifier. Both still resolve to the static field after the rename, so I keep their forms as they are. Since both fields are package-visible statics, I should search the rest of the project for GameScreen.frameCounter or GameScreen.backgroundMode. This is the only code file I expect to touch, though, so any outside reference would show up as a compile error.

Edge cases are just the existing ones, kept as they are:
- the side-bar cap at canvas.getWidth()/2;
- the centred grid drawer, which computes cell offsets from the step that can go negative past 30;
- drawBackgroundByMode drawing nothing for modes outside 0 to 3.

None of these behaviours shift, because only identifiers and comments change.

A test should pin down that behaviour is unchanged. Starting a transition with a given mode should leave the step at 0 and the screen state at 96. Ticking the column transition should finish once the step exceeds 20, and the grid once it exceeds 30. Ticking the side bars should clamp at half the canvas width before finishing. State 11 should return to returnState once the counter passes 5. Clean compilation is the main check that no reference was missed.